HousekeepingTest hardcodes the activity-tracking goal preference key as the string "tractivegps.activitytracking.goal_petpoints". If the library's key changes, the test keeps reading a stale key and stops checking the real preference. The test should follow whatever key the commons library defines.

Today HousekeepingTest defines GOAL as a literal preference key with the "tractivegps" prefix. That literal is the test's own copy of the key the app uses for the default pet-points goal, so the test depends on it staying in step with the library. Other code is dropping "tractivegps" in places: the MotionPullAction doc example and the PullNotificationTest campaign JSON now use "goforawalk". That makes a prefixed literal here fragile. If the key is renamed, the test would read or write a preference nothing else touches, and would probably still pass for the wrong reason.

I'll point GOAL at SharedPrefHelperBase.KEY_ACTIVITYTRACKING_DEFAULT_GOAL_PETPOINTS and import SharedPrefHelperBase just above the CommonsSharedPrefHelper import. This is better than swapping in another literal because a later rename stays in one place. I still need to confirm that the constant is public and holds the key the code under test really reads. The test's assertions stay as they are. They should keep pinning down that housekeeping acts on that real goal key.